There is no simple way to ask whether a user may read a particular archive file. Callers that have only a file id have to work out the file's document class themselves and then check rights on that class. We need a single check, keyed by user name and file id, that answers whether the user may read the file. The answer should follow the read right on the file's document class.

In Authorization, read rights are expressed per document class, as named rights like "System.Archive.DocClasses.<id>.read" checked through CheckRight, which returns NO_RIGHT when the user lacks the right. Some code that serves a single file, such as DocumentServiceImpl.getDocument, knows only the file id. So each such caller would have to look up the file, find its document class and build the right name. I'll add a static helper taking userName and fileId. It loads the file through ServiceFactory.getFileService().getFile(fileId, "documentClass"), reusing the same fetch hint DocumentServiceImpl uses. From that file it takes getDocumentClass().getId(), builds the read-right name, and returns CheckRight(..., false) != NO_RIGHT. I go through the service factory rather than opening a connection here because the file-to-class mapping already lives in the file service.

There is one edge case. If getFile returns null, as DocumentServiceImpl guards against, this helper throws a NullPointerException rather than returning false. I should decide whether that is acceptable or whether it needs a guard. Tests should cover three cases: a user with the read right on the class gets true, a user without it gets false, and an unknown file id gets whatever behaviour is settled on.